The picture scanner activity builds the asset path for a background image in two places: once when an item is selected for the switcher, and again in the gallery adapter's getView. The two copies can drift apart if the folder or naming ever changes. Loading a picture by position should live in one place, with no change in behaviour.

Right now onItemSelected calls AssetsUtils.getDrawableFromAssetsFile(this, BGS + "/" + mPictures[position]) to set the image on mSwitcher. The adapter's getView makes the same call with PictureScannerActivity.this and the same BGS + "/" + mPictures[position] path, split across two lines. The two calls are identical apart from how the outer activity is referenced. I want a single private helper on the activity that takes a position and returns the Drawable. The inner adapter can call it directly, so neither site repeats the path-building. That needs the Drawable import.

I am keeping the loading itself exactly as it is. Each call still decodes the asset fresh, with no caching, so memory and timing behaviour stay the same; caching would be a separate decision. Positions come from the adapter and the selection callback as before, so bounds handling does not change. A test should check that selecting an item puts the same picture on the switcher as before, and that gallery views still show the picture for their position, scaled FIT_XY at 120 by 180.